The billing snapshot job writes the cached purchase snapshot and its version stamp through a general config-refresh helper. The rest of the billing code stores these values through the billing string-preference setter. These two writes should go through that same billing storage path, so billing state persists consistently.

SnapshotLaunchCoroutine joins the snapshot entries with "#####" and writes the result under manager.getPrefsKey(). It then sets manager.cachedData to the current time as a string and writes that under manager.getVersionKey(). Both writes go through ConfigRefresher.refresh. Other billing code, such as BillingProcess, now reads and writes its preferences through the storage helpers (getBillStringPref, setBillString, setBillFlag). So this job is the outlier. If ConfigRefresher stores to a different place or with different side effects, the readers may never see these values. I am swapping both calls to setBillString with the same keys and values, and changing the import to match. The joining format and the cachedData update stay as they are.

I still need to check that setBillString takes a key and a String and that it is callable from this suspend context. I also need to check whether anything else still depends on ConfigRefresher. A test should confirm that after the job runs, getBillStringPref returns the joined snapshot under the prefs key. It should also return manager.cachedData under the version key.